When the login page template fails to parse, nothing tells the user: the error is silently dropped and the page just stays blank. The parse error message should be shown to the user so a broken or unreachable template is visible rather than a silent empty screen.

In BaseLoginPresenter the render path builds an EPPBKitParser from the page config's "templateUrl" and calls parse with either the constructor state or the passed-in nstate, converted via toJSParserJSON. The IEPPBKitParseCallback's onError has an empty body. The comment above the call even says parse errors are ignored, so a failed parse leaves an unrendered page and no clue why. The cause is simply that the error path does nothing with msg.

The lightest fix is to surface msg through the project's existing ToastUtil from the foundation utils and update the comment to match. The page still stays unrendered; I'm not adding retry or fallback rendering, since that would need a design decision about what a degraded login page looks like. Open points: onError may be called off the main thread, so I should check whether ToastUtil.showToast posts to the UI thread itself, and msg could be null or empty. A test should pin down that a parser error produces a toast with that message and that success still renders normally.